The list of invalid players to sell only includes players whose rows have actually been drawn on screen. If the user never scrolls down to some entries, those players are left out. Every listed player should be sold, whether or not its row was ever shown.

Right now getView adds each bound item to mToBeSold, a HashSet, so a redrawn row doesn't duplicate. But only rows the ListView has actually bound ever get in, and off-screen players are silently missing. getmToBeSold hands back that live, partially filled set. It also adds mPlayer before the null check, so a null item could land in the set. The fix is to stop collecting in getView and build the set from the adapter's data instead.

In getmToBeSold I'll clear the set, loop over getCount(), and add each non-null getItem(i). Rebuilding on every call also handles data swapped after earlier binds: stale players drop out, and nulls are skipped. I considered returning a fresh copy, but callers probably keep the returned reference, so I refill the same field. InvalidPostChangedListAdapter has the same pattern and needs the same change. A test should check that a set returned before any row is rendered still contains every non-null item.